When a slot is looked up for a schedule, the returned "cupoPrest" value (the record-request id) comes from the wrong agenda detail, or none at all. The lookup uses the slot's own id where the agenda detail's id belongs. The caller needs the request tied to that slot.

Right now the method gets `cupoId` from `consultarCupoPorHorario` and loads the slot with `cuposDAO.obtenerCuposId`. It then passes `cupos.getCupoId()` to `cuposDAOMyBatis.obtenerAdmAgendaDetalle`. That hands a slot id to a query that expects an agenda-detail id. The detail it finds is unrelated, or null, and the null case ends in a `NullPointerException` when `getPeticionExpedienteId` is called. The slot DTO already carries the id of the detail it belongs to in `getAdmAgendaDetalle()`. That is the key to use.

The accessor seems to return a string or other non-Integer type, since the fix would wrap it in `Integer.valueOf`. A null or non-numeric value would throw, and that probably needs a look. A test should pin down that a slot whose id differs from its detail's id returns that detail's `peticionExpedienteId` as "cupoPrest". I'd also check whether other callers of `obtenerAdmAgendaDetalle` pass a slot id the same way.